The home screen activity no longer matches the reorganised launcher component. The accessors it uses for the home layout, screen controller, purchase state and screen helper have moved or been renamed. The component also has no reference to the running home activity, which code such as the long-press handler now needs in order to launch settings. Pause, resume and focus events do not reach the screen controller, so its "activity resumed" state can be wrong. Separately, the window token is cached once and can go stale. The activity should build against the new component and pass its lifecycle on correctly.

Today `HomeActivity` gets its component from `LauncherApplication.getLauncher(this)`. It reads `homeLayout`, `screenController`, `purchaseModel` and `screenHelper` from that component, and it builds a `HomeSearchController` as its keyboard controller. The component has since been reorganised. Lifecycle and screen-state work now belongs to `lifecycleHelper`, which is the section selector and exposes `stateId`, `onSwipeUp`, `onFabClick` and `onLongPress`. `HomeSearchController` is now a public class that tracks whether the activity is resumed. Keyboard handling has moved to a separate `KeyboardController`. So I am re-wiring this activity, not changing its behaviour.

Most of the work is a mechanical rename. The component comes from `getDatabase`. The home layout is read from `backupManager`, and the screen controller becomes the `HomeSearchController` taken from `panelController`. Purchase listeners attach to and detach from `shortcutHelper`, and the status-bar check reads `shortcutHelper.state.isPro`. The swipe, long-press, FAB and search-focus checks go through `lifecycleHelper`; the animation end-check compares `stateId == 5`. On the scroll controller, `setAlternateLayout` becomes `setGridMode` and `setInsets` becomes `setVerticalPadding`, with the same arguments. The core launcher type is imported under the alias `Launcher`, which probably avoids a clash with the `LauncherActivity` base class name. `ResourceLoader.getDrawable` is replaced by `AppCompatResources.getDrawable` for the two toolbar icons.

The part that is more than a rename is the lifecycle. The section selector's `onLongPress` calls `IntentLauncher.launch(launcher.mainActivity, …)`, so the component needs to know which activity is showing. I set `mainActivity = this` in `onCreate`, before `super.onCreate`, so base-class setup can already reach it. I could have had callers find the activity some other way, but the component is already the shared hub, and keeping the reference there keeps the other code simple.

The edge case is recreation. A new `HomeActivity` can run `onCreate` before the old one runs `onDestroy`. For that reason `onDestroy` clears `mainActivity` only when it still points at `this`, using an identity check. Otherwise the old instance would wipe out the new one's registration.

`HomeSearchController.hideSearch` only acts while `isActivityResumed` is true, so the controller has to hear about pause and resume. In `onPause`, after `super.onPause`, I call `screenController.onPause()` and then `lifecycleHelper.onPause()`. In `onResume`, after `super.onResume`, I call `lifecycleHelper.onResume()` and then `screenController.onResume()`. In `onWindowFocusChanged`, I call `screenController.onFocusChanged()` only when focus is gained; losing focus is already covered by pause. `cachedWindowToken` was a lazy value, so a first read before the window is attached would keep returning null. It would also keep a token from a detached window. It becomes a plain getter that returns `getWindowToken()` on each read.

Some tests should pin this down. After recreating the activity, the component's `mainActivity` should be the new instance, and destroying the old instance should not clear it. A pause should make `hideSearch` do nothing until the next resume. A long press on the home background should start settings through the current activity. `cachedWindowToken` should be non-null once the window is attached, even if it was read earlier. The FAB should call `showSettingsScreen` in states 0 and 1 and `showPrimaryScreen` in other states. I also still need to check the rest of the project for any remaining callers of the old accessor names.